When the car's session stops while the connected home is showing, the app ought to leave it and bring up the unconnected home. Today it stays on the connected home. The connected-home container reports the ID of its inner screen (HOME_CENTER or similar) rather than its own ID. A driver whose car has disconnected should not be left looking at a connected screen.

In MainFragmentController, getScreenIdInContainer finds the fragment in the container view and casts it to Screen to read its screenId. For HomeContainer2Fragment that value is the ID of whatever inner screen it is hosting, HOME_CENTER for example, and not HOME_CONTAINER. Code that decides whether to swap the connected home for the unconnected one probably checks for HOME_CONTAINER, so after a session stop the check fails and nothing happens. I'll make the method return ScreenId.HOME_CONTAINER when the fragment is a HomeContainer2Fragment, with a short comment saying why. I'll keep that one special case inside this method and leave the container's own screenId alone. Other callers may depend on the container reporting its inner screen's ID, and I'd still need to check that before changing it there. Callers of getScreenIdInContainer need a look, to make sure none of them wanted the inner ID.

The test goes in the existing caution-dialog test class, and I'll extend its class doc to cover the new case. It marks first-time settings as completed, starts MainActivity, connects with PseudoCar, and waits until the screen is HomeContainer2Fragment. Then it disconnects and waits until the screen is UnconnectedContainerFragment. That pins down the full path from the connected home back to the unconnected home.